The logging entry point is still named AppContext, even though it is a logger and not an application context. Callers such as the threshold range slider read as if they touch app state. It should be renamed Timber across the codebase so log calls say what they are.

Right now getActiveRange in ThresholdRangeSlider calls AppContext.e(), imported from logging.AppContext, between working out the min and max values and turning them into fractions. That call only logs, but the name hides this. Other classes have the same problem: they take a Logger2 from AppContext.AppResources or AppContext.logger. My plan is a pure rename of the holder to Timber, keeping the member names e, logger and AppResources, so no call site's behaviour changes. I don't want to wrap it or move calls onto Logger2 directly, because that would change many call shapes at once.

The rename has to go through every importer, including the Java ones and the one under the logsetup package. One adapter imports a different class, app.core.AppContext. That one needs its own look, because there the naming ends up split between AppMessages and Timber. I'll check that the build compiles everywhere. A test should confirm that getActiveRange still returns the same fractions, reversed under RTL.